On another user's profile page, works that the platform has picked as recommended look no different from the author's other works. The "Pick" badge appears elsewhere but not in the author's works grid. When one of those works is tapped, the card list of the author's works that opens also shows no badge on the recommended card. Both places should mark recommended works the way the rest of the app does, and the card list should open at the tapped work with the works it was handed. This lets visitors see which of an author's works were picked.

The profile grid lives in the WorkFlowFragment that PersonalActivity holds through its personal fragment as mProductFragment. Tapping an item's image_render opens PersonalWorkListActivity, which presents the author's works as cards and takes them through KeyList.sGlobalWorks. Each grid item has an iv_image_flag view and each card has an iv_little_flag view. For another user's works, neither flag appears to follow the work's recommended state, so a picked work looks like any other. The probable cause is that the binding code for these two layouts never reads the recommended field on the work model, or reads it only in the feed, but I still need to look at both adapters to confirm.

The fix belongs in the item binding. Each holder should set the flag to VISIBLE when the work is recommended and to GONE when it is not. Setting both states explicitly matters because recycled holders otherwise keep a stale badge. The list activity should take the works from KeyList.sGlobalWorks once, when it is created, and keep its own copy in mData. A later refresh or rebind must not go back to the shared static, because by then it may be cleared or hold another list's works. In mData the header occupies position 0, so the tapped work sits after the header and whatever works come before it.

Edge cases include an author with no recommended works, which should show no flags, and a recommended work that is not the first item. In the latter case the flag has to follow the data rather than the position. I also need to check that the scroll-to-tapped-work logic still accounts for the header offset.

The test should open PersonalActivity for u1002, whose fake server data probably returns w4 and then the recommended w2. It waits for two grid items and idles the main looper. It then checks that the flag is GONE on w4 and VISIBLE on w2. Next it clicks w2, builds PersonalWorkListActivity from the started intent, and clears sGlobalWorks right away to prove the list no longer needs it. Finally it asserts that w2 is at mData index 2 and that only that card shows iv_little_flag.